The rewarded-ad callback that reports a Boolean result still reaches the old `loader.AdLoader` and imports `OnBooleanCallback` from the old `listener` package. Ad loading is now centralised in the ads manager. This callback needs to follow, so the project builds and every reload goes through one place.

Right now `RewardedResultCallback` passes `Boolean.TRUE` to `resultCallback` on every dismissal. It then asks for a new rewarded ad through `AdLoader.loadRewardedAd(baseActivity)`, and it does this in both dismissal branches. The sibling callbacks (`RewardedAdCallback`, `RewardedLoadCallback`, `RewardedArtworkCallback`, `SplashAdCallback`) are moving to static imports from `app.ads.AdManager`. `loader.AdLoader` is probably going away, so this file has to stop depending on it.

The fix is to static-import `loadRewardedAd` from `app.ads.AdManager` and call it unqualified. I do it this way instead of writing `AdManager.loadRewardedAd` in full so this file matches its siblings. `OnBooleanCallback` now comes from `app.callbacks`. I still need to check that this type keeps the same `onResult` signature.

The order of operations must stay as it is: the result is delivered first, then the reload runs, with the same `baseActivity` argument. A test should pin three things. Each dismissal variant calls `onResult(TRUE)` exactly once. The rewarded reload happens after that call. Nothing in this file still refers to `AdLoader`.